The settings switch sometimes ends up in the wrong state. A tap that moves the finger slightly can leave the switch where it started, or flip it the wrong way. When a parent view takes over the touch, the switch toggles and notifies as if tapped. A tap should always flip the switch from where the touch began, and a cancelled touch should change nothing.

Today ACTION_UP and ACTION_CANCEL share one branch. If the gesture moved and dragDistance is at least DisplayUtil.dpToPx(20), it keeps switchButton.checked as the ball's position left it. Otherwise it calls setSwitchInternal(!switchButton.checked, true, false). The ACTION_MOVE handling can already have changed checked during a move too short to count as a drag. The "tap" then negates a state that is already flipped, so the switch lands back where it began, or on the wrong side. A cancel goes down the same path, so it toggles and notifies the listener even though no tap happened.

I'll record the state at ACTION_DOWN in a new downChecked field. A tap will toggle !downChecked rather than the live value, and a real drag still keeps its position. ACTION_CANCEL gets its own case that animates back to downChecked with the quiet flag, so the listener hears nothing. The ball also gets pushed back to the left edge when SwitchButton is laid out again, so onLayout there needs to recompute the ball size each time and re-place the ball whenever the layout changed. A test should cover three things: a short drag then release, a down then cancel leaving the state unchanged, and a tap followed by a relayout keeping the ball on the checked side.